The patient-details preference file name and its keys ("PatientDetails", "reportfrequency", "cumulativestarttime" and others) are typed as raw strings across several classes. A typo or rename in one place would silently break report scheduling or graph ranges. Every reader and writer should refer to one shared definition, so the names stay in step.

In the report generation activity, the patient details are read from getSharedPreferences("PatientDetails", 0), with the report frequency read under "reportfrequency" and defaulting to 7. The cumulative graph's start time is read under "cumulativestarttime" with a default of -1. The report service and the graph fragment each repeat these literals on their own. If any copy drifts, getInt or getLong quietly returns its default, so a report might use 7 days or a graph might ignore the cumulative start, with no error anywhere. The report-prefs name here already goes through ReportService.REPORT_PREFS, which shows the pattern to follow.

I point this file at constants owned by DetailsFragment: PREFS_NAME, PREFS_KEY_RFREQ and PREFS_KEY_CUMULATIVE. That fragment probably writes most of these values, so it is the natural owner. The defaults stay as they are: 7 here, and -1 for the cumulative time. The constants need to hold the exact same strings as before. Otherwise values users have already saved would stop being read. A test should write through the old literal keys and check that the activity still reads the same frequency and cumulative start.